This gallery activity no longer lines up with the shared activity base class and helper utilities that the other gallery screens have already been moved to. Its overrides, its rating, ad, image-loading, analytics and wallpaper helper calls, and its photo-click callback still use the old names, and the permission prompt uses support-library references whose names are unclear. As a result this screen falls out of step with its siblings and breaks the build. Bring it in line with the current APIs so it compiles and behaves exactly as before: same title, rating check, ads, permission prompt, wallpaper flow and analytics events.

Right now this activity overrides `isAdHidden`, `getScreenName`, `getTitleText`, `canShowRatingPrompt`, `setupLayout` and `setupAds`. It keeps a static `AndromoActivity.DialogHelper` and calls `canShow(this, "none")` on it. It calls `AdLoader.loadAds`, `imageLoader.load`, `AnalyticsTracker.trackEvent`/`trackAction` and `WallpaperHelper.supportsSetAs`/`hasFallback`/`runFallback`. The sibling galleries, Gallery168400 and its content screen and Gallery168402_Content, now use `isDetailActivity`, `getActivityType`, `getActivityTitle`, `shouldShowRateDialog`, `setContentLayout`, `loadAds`, `RateHelper.shouldShow`, `AdLoader.loadBanner`, `trackEventWithCategory`/`trackEvent` and `isSetAsSupported`/`hasWallpaperPicker`/`openWallpaperPicker`. Every `@Override` here that points at a name the base class probably no longer declares fails to compile, and so does every helper call. The fix is to rename this file to the shared vocabulary, not to add compatibility aliases back into the base class. The siblings have already committed to the new names, and keeping two sets would only let them drift apart again.

Most of this is a straight rename, but a few spots need care. The analytics pair is the trap. The old three-argument `trackEvent(category, action, label)` becomes `trackEventWithCategory`, and the old two-argument `trackAction` becomes the two-argument `trackEvent`. A blind find-and-replace of `trackEvent` would send labelled calls to the wrong method, or to one that doesn't exist. I'll go through all three wallpaper and set-as sites by hand and keep the same strings and the same order: labelled event first, then the plain one. The return values also stay as they are: `isDetailActivity` still returns false, `getActivityType` still returns "Photo Index", the title still comes from `R.string.Gallery168404_activity_title`, and the rating check still passes "none". I'm assuming the renamed `isDetailActivity` fills the same base-class slot that `isAdHidden` did. Gallery168400 returns false from it too, which is consistent with that.

The permission branch uses `android.support.v4.content.a_2.checkSelfPermission` and an `android.support.v7.app.c.a` builder with single-letter methods. What those names refer to is unclear, and they don't read as the support library API. Going by how the chain is used, I'll write them as `ContextCompat.checkSelfPermission` and `AlertDialog.Builder`. The message goes to `setMessage`, OK with the listener goes to `setPositiveButton`, Cancel with the listener goes to `setNegativeButton`, and the trailing `a()` before `show()` is `create()`. The same listener handles both buttons, so the pending code and selected position set just before the prompt keep working unchanged.

The click path goes through the `OnPhotoClickListener` interface, which the other galleries now implement with `openPhotoDetail`. This class overrides `openPhoto`, and the view holder's `onClick` calls `clickListener.openPhoto(position)`. Both need the new name, and I'll update the comment next to the `getAdapterPosition` call so it names the right method. The second `AdLoader` call, the one after `recyclerView.setAdapter`, also has to become `loadBanner`, or the file still won't build even with the override fixed.

For the wallpaper flow, the pre-Gingerbread direct path is guarded by `!WallpaperHelper.isSetAsSupported()`, with the same negation as before. In the ATTACH_DATA fallback, `hasWallpaperPicker`/`openWallpaperPicker` replace `hasFallback`/`runFallback`, and the direct `WallpaperManager.setStream` path stays the else branch. In the thumbnail binder, `imageLoader.loadDrawable(photoPath, it)` replaces `load`. I should confirm it still returns a `BitmapDrawable`, or null when the image isn't cached yet, since the tag-clearing logic depends on that.

Verification starts with the build: every `@Override` must resolve against the base class. Beyond that, I want a check that the wallpaper and set-as actions emit one labelled and one unlabelled analytics event with the same category and action strings as before. I also want to confirm that denying and then re-requesting storage permission shows a dialog with OK and Cancel, and that tapping a thumbnail still opens the detail activity at that index.